When the feedback image upload gets a response with no body, the app crashes, and a read failure while handling the response is silently swallowed. Instead, an empty or failed upload response should go through the view model's normal network-error path, so the user sees the failure rather than a crash or nothing.

In `FeedBackViewModel`, the upload callback's `onResponse` calls `response.body().string()` directly. Retrofit probably gives a null body for non-2xx responses, so this can throw a NullPointerException that the `catch (IOException e)` does not catch. The catch block is also empty, so an IOException from reading the body disappears and `uploadMutable` never receives a value. Nothing tells the UI the upload failed.

I will put `response.body()` into a local variable and, if it is null, throw an IOException that carries `response.code()`. That way the null case goes through the same catch as read errors. In the catch I will call `onNetException(e)`, which I take to be the shared error handler from `BaseViewModel`. It still needs a look to confirm how it shows errors. I am leaving the case where the JSON code is not 200 unchanged. A test should feed in a null-body response and check that `onNetException` runs, and that `uploadMutable` gets no value.